On the merchant profile page, the two former-name rows are swapped. The old brand shows under the shop name, and the old shop name shows under the brand. Each former name should sit under the current value it replaced, so users can tell which name the merchant used before.

In MerchantProfileFragment, the profile binding fills tvOldPinpai (the former-brand row) from getHistory_title(). It fills tvOldShopname (the former shop-name row) from getHistory_brand(). Each row is only made visible when its source text is non-empty. Probably history_title holds the old shop title and history_brand the old brand, so the rows get the wrong values. The fix is to swap the two sources. I keep the visibility handling as it is, with each container still hidden when its own text is empty. I also extend the comment so the pairing is stated. Renaming the views or the model fields would reach further than needed.

For a test in MerchantScreensTest, I open merchant 1001's detail and go to the profile page (page 4). I wait for tvShopname to fill in. Then I assert that tvOldShopname reads "花间女装" and tvOldPinpai reads "花间". The stub data for that merchant probably needs both fields set to those values, which still needs a look.